In the long-press lamp dialog, the ID rows get their numbers ("1", "2", …) from a name fixed on each item when the list is built. After rows are added or removed, the labels can drift out of order. Row numbers should always match each row's current position.

Right now, when the dialog opens with existing IDs, it builds a NumberInfo for each entry in ids, sets the number, and also sets the name to i + 1. A new lamp gets one empty row named "1". That name is a snapshot. Once the list changes, rows added later or left after a deletion keep stale or duplicate labels. I want to stop storing a position-derived name on the item and let the adapter number rows from their position when it draws them. That part lives in the adapter, which needs its own change. Patching names after every add or remove would keep two sources of truth, so I'd rather not.

While I'm here I'll drop the empty default branch in onClick, which changes nothing. I also want to remove the null-adapter early return in setListViewHeightBasedOnChildren. Before I do, I still need to confirm that every caller sets the adapter first. If any path can reach it without one, the guard has to stay. A test should delete a middle row and check that the remaining rows show consecutive numbers starting at 1. It should also check that a fresh lamp shows one row labelled 1.